On the report-a-problem screen, tapping to scan a lock's QR code or to attach a photo opens the scanner, camera or gallery straight away, without first asking for the runtime permissions these need. On newer Android versions this can fail or crash. Also, a photo the user takes or picks is shown in the preview but never actually included in the submitted report, and the temporary image is never cleaned up when the screen closes. Please make scanning and photo selection request permissions first, and make sure the chosen photo is uploaded and later removed.

Right now `onViewClicked` in ReportActivity does its work inline. For `lay_number` it builds an Intent to CaptureActivity with the zxing SCAN action, QR_CODE format and `isResult`, and starts it with request code 2. For `img_selt` it opens a PictureSelectorDialog whose camera and gallery callbacks set `photoPath` to a timestamped jpg under `getExternalFilesDir(null)` and then call `AppUtils.openCameraPage` or `AppUtils.openAlbumPage`. Nothing checks camera or storage permission before any of this. Separately, the javadoc on `mFile` admits it is never assigned, so `report()` always gets a null file and `onDestroy` deletes nothing.

The permission gap is the same across several report screens; BikeBugActivity and CleanFixActivity have the same inline scan and picker code, and OpenFailActivity has the same inline scan code. I'd rather not hand-roll `checkSelfPermission` and request codes in each activity, because that would mean a second set of request codes living next to the existing 2 and 101 branches in `onActivityResult`. Going through PermissionsDispatcher keeps it uniform: I move each action into its own package-visible method, `toScan()` and `selectPhoto()`, and the click handler calls `ReportActivityPermissionsDispatcher.toScanWithPermissionCheck(this)` and `selectPhotoWithPermissionCheck(this)`. I also override `onRequestPermissionsResult` to call super and forward to the dispatcher, or a grant after the system prompt would never reach the deferred call. The class and method annotations that make the dispatcher exist, `@RuntimePermissions` and `@NeedsPermission` with the right permissions, have to be in place too; I need to check which permissions each action lists, probably camera for scanning and camera plus storage for the picker.

The bodies of `toScan()` and `selectPhoto()` stay exactly as they were, including request code 2 that `onActivityResult` matches to read the `lockNo` extra, and the habit of building `photoPath` before launching the camera so the value saved in `onSaveInstanceState` survives recreation. Moving the code rather than rewriting it keeps this behaviour intact.

For the file bug, the fix is small: in `onActivityResult`, right after `BitmapUtils.compressImage(bitmap, photoPath)` writes the compressed image to `photoPath`, I set `mFile = new File(photoPath)` in both the camera branch and the gallery branch. The gallery branch only does this when `data` and `data.getData()` are non-null, so a cancelled pick leaves `mFile` as it was. Picking a second photo replaces `mFile` with the newer path, matching the preview. I should look at whether `mFile` also needs restoring after recreation, since only `photoPath` is mentioned as saved, and at what `onDestroy` actually removes now that it has a real file; the field comment says it deletes the file's folder, which is the app's external files directory.

Edge cases: if the user denies permission, the dispatcher simply doesn't call the method, so the tap does nothing unless a denied or never-ask-again handler is added; that's acceptable for now but worth a thought. The ClickFilter guard at the top of `onViewClicked` still runs first, so double taps don't stack permission dialogs.

A test should pin down that tapping `lay_number` without camera permission triggers a permission request rather than starting CaptureActivity, and that after granting it the scanner launches with request code 2. For photos, after a camera or gallery result, `report()` should receive a non-null file pointing at `photoPath`, and a cancelled gallery pick should leave any earlier selection unchanged.